The node controller's connect action is only tested after a node has left the network. Nothing covers using connect while the selected node is still in the network. That path should ask the user to choose the counterclockwise node, and a test should confirm that it does.

The test nodeControllerConnectAfterLeavingEndsWithoutTransition only covers one case. It selects n[5], disconnects it through disconnectNetworkButtonMousePressed, then presses connect. The in-network case is never exercised. Before the leaving scenario I want to double-click n[3], press connectButtonMousePressed, and single-click n[0]. Then I check that SimulatorStart.status(win) reads "Please select counterclockwise node." That pins down the prompt the controller shows once the first neighbour is picked for a node that is still connected.

I am extending the existing test and not adding a separate one because it already has the window and the node array set up. Running both cases in sequence also checks that the connect state left from the first case does not break the second. The test now covers more than one case, so its name changes to nodeControllerConnectInAndAfterLeavingTheNetwork. The later steps stay as they are. If the leftover connect state does interfere, those later steps will show it.